The callback classes in this package still name their Kotlin standard types through short, unclear aliases: B_2.a for the unit value and O_2 for the disposable handle. That makes the code hard to read and ties it to names that carry no meaning. They should use the real Kotlin types, Unit and DisposableHandle, with unchanged behaviour.

Right now kind 0 of DispatchingFunction.invoke casts the input to a Throwable, removes the task held in argument from the CallbackHolder's handler, and returns B_2.a. The doc comment calls that value B_2.a as well. CallbackDisposable implements O_2, and its dispose removes the task from the same handler. These aliases are probably Kotlin's Unit and DisposableHandle under names that say nothing. I am replacing them with Unit.INSTANCE and kotlinx.coroutines.DisposableHandle and updating the imports and the doc comment to match. Only the types referred to change. The callbacks do the same work as before. I also drop the trailing comments on @Override, since they only restated the interface name.

The risk is identity. Anything that compares the return value against B_2.a, or checks for O_2, needs a look across the project, and the other affected files must move over together. A test should check that kind 0 removes the callback and returns Unit.INSTANCE, that kind 1 still returns null, and that CallbackDisposable.dispose removes its task.